The video query loop reads each row's display name into a local variable misspelled as "diaplayname" and then copies it into VideoItem.displayName. The typo makes the code harder to read and search. Give it a correct name, with no change in behaviour.

In the cursor loop, each row's DISPLAY_NAME column is read into a local called diaplayname. Further down, that value is assigned to vidObj.displayName on the new VideoItem. Nothing is broken. The misspelling just makes a search for "displayName" miss the local, and it reads like a mistake. I'm renaming it to displayName to match the VideoItem field it feeds, since the read and the assignment are the same value. Code like vidObj.displayName = displayName is easy to follow because of the qualifier.

The local lives only inside the loop body, so the variable read into and the assignment read from are the only two places that change. The column read, the VideoItem population and the rest of the loop stay the same. This fits the other renames happening alongside it, such as listIndex, resumeOn, sortListener and path, which are all behaviour-neutral. There is no new behaviour to test. A successful compile and the existing video-list behaviour are enough to confirm the rename.